The unscheduled forms screen's Forms tab is always empty. It lists completed reports, but the forms a user can fill in right now, meaning the running unscheduled form monitors with their page progress, never appear, because the forms wiring gives the use case nothing to find them with. Users should see each available unscheduled form with its pages-done count, such as "0/2". Monitors with other strategies should stay off that list.

Right now the forms Koin module builds UnscheduledFormsTimelineUseCase with getOrNull() for its FormSources argument. Nothing in the module binds FormSources or the ReportDao it depends on, so the argument is null. observeAvailableForms then falls back to flowOf(emptyList()), and the tab shows nothing. The ReportDao_Impl query callables, ReportListCallable and the case 0 of LatestEventUuidCallable, are commented out as held under issue 5 until that DAO is in the build. So the fix is more than a binding.

I'll bind ReportDao as ReportDao_Impl over the AppDatabase_Impl from DatabaseHolder, the same way TimelineDao is bound. I'll bind FormSources with three injected arguments, matching how di3/FactoryDefinitions2 builds it. The use case then takes a non-null FormSources and drops the flowOf fallback, since an optional dependency would only hide a wiring mistake as an empty list again. I also need to uncomment the ReportDao cases in both callables. Case 1 of LatestEventUuidCallable, for IncidentHistoryDao, stays held. I should check that FormSources' three dependencies all resolve from the app's Koin, or the screen will fail when it is created. The UI test should create a RUNNING UNSCHEDULED monitor with a future endDate, a two-page form and the PERMISSION_SMARTPHONE_FORMS authority. It should then open the Forms tab and expect "Walk checklist" with "0/2", and confirm that the NONE-strategy "Round checklist" is absent.